After a pull-to-load-more refresh fires, the list stays offset with the footer showing, and the refreshing flag stays set, so the view looks stuck. Once the refresh listener has been called, the refresh should end and the list should spring back to its normal position. Releasing a drag while the list sits at rest should not start a return animation.

On release, if the pull passed the threshold, the code sets state to 2, sets refreshing to true and calls animateToRefresh. That animates the translation down only to footerHeight. When it ends, it records lastItemCount and calls refreshListener.onRefresh(). Nothing after that clears refreshing or moves the list back to 0, so the footer stays on screen. In the other release branch, animateBack runs every time, even when the list is not translated at all.

The fix goes in the end callback of animateToRefresh. After the listener call, I set refreshing to false and call animateBack, which already takes the list to 0 and resets state when it finishes. A separate "finish refresh" method would be the alternative, but it would mean callers must end the refresh themselves, and nothing in the code does that now. I also guard the release branch with a check that translationY is greater than 0, so a release at rest does not start a useless animation. Both doc comments need updating to match.

A test should check that after a refresh the translation ends at 0, refreshing is false, and state returns to 0. It should also check that a release with no offset starts no animation.